The code casts the result of every findViewById call to the expected view type, for example (TextView) and (ImageView) in the SymbolsAdapter grid items. Since the call now returns the right type directly, these casts are redundant and draw lint warnings. The code should read cleanly with no change in behaviour.

In SymbolsAdapter's getView, the grid item's label and image are looked up by their IDs, grid_item_label and grid_item_image, and each result is cast to TextView or ImageView before setText and setImageBitmap are called. With the generic findViewById signature, the declared type of the variable already fixes the return type, so the casts add nothing. The same pattern recurs in MakeGrid, UserGrid and EditOrDelete, and probably in other files too. So I want to drop them everywhere in one pass, not just in this adapter. While going through UserGrid I also drop the (int) on densityDpi, since that value is already an int.

The inferred type only works if the SDK we compile against has the generic signature. I should confirm compileSdk before removing the casts, or the build breaks. Each ID must still match the declared type. A mismatch would still fail at runtime with a ClassCastException. Behaviour does not change, so a plain build and lint run should be enough to confirm it.